The mobile movie player activity has picked up clutter that makes it harder to read than it needs to be. There are comments that only repeat what the next line already says, such as toggling the play/pause icon, setting the progress bar range, adding listeners and setting button listeners. There are redundant casts on Gson results, and a local variable is used only to pass default audio attributes once. The class should be tidied so it reads cleanly. Playback, seeking, the play/pause icon and subtitle loading must behave exactly as they do today.

This class wires up an ExoPlayer-based screen. The click handler flips `setPlayWhenReady` and swaps the play/pause icon between `exo_styled_controls_play` and `exo_styled_controls_pause`. The setup code builds the player, attaches `MobilePlayerEventListener` and `PlayerAnalyticsListener`, and sets default audio attributes with focus handling enabled. The view initialisation sets the seek bar max to 100 and attaches listeners. The two subtitle callbacks deserialize JSON through Gson. All of that logic is fine. What I want to reduce is the noise around it.

The comments are the clearest case. Lines like "Set play icon", "Set pause icon" and "Toggle the play/pause button icon" sit next to a `setImageResource` call whose drawable name already says the same thing. "Set progress bar range to 0-100" repeats `setMax(100)`. "Add listener to handle playback events" sits above `addListener`. I'll drop those comments and leave the statements exactly as they are.

The `AudioAttributes audioAttributes = AudioAttributes.DEFAULT;` temporary is used only once. I'll pass `AudioAttributes.DEFAULT` straight into `setAudioAttributes(..., true)`, which keeps the same arguments and order.

In `onSubtitleLinkLoaded` and the subtitle-list callback, `new Gson().fromJson(String, Class<T>)` already returns `T`. That makes the casts to `SubtitleLinkModel` and `SubtitleModel` redundant, so removing them doesn't change the compiled types or runtime behaviour.

I'm deliberately not restructuring the code further. I won't fold the play/pause branches into one call, extract a shared Gson instance or rename fields. Any of those would widen the change and risk subtle behaviour shifts in a class that is probably hard to test. The null checks on `player`, `jSubtitleModel` and `jsubtitle_lang_list` stay exactly as they are. The `getDataModels().isEmpty()` branch and the try block around it are also untouched.

Nothing else should need to change because of this. No signatures move and no imports become unused; `AudioAttributes` is still referenced. Since this is behaviour-neutral, a test would mainly confirm the class still compiles. It should also confirm that toggling play/pause still flips `getPlayWhenReady` and sets the matching drawable. Beyond that, it should check that loading a subtitle JSON still yields a populated `SubtitleLinkModel`, and that an empty data list still takes the else branch.